Two camera lifecycle bugs need fixing. If opening the camera fails with an access error, the camera open/close lock stays held, so later opens or closes can stall. Separately, preview sometimes never starts because the session-configured callback can run before startPreview marks the session as pending, so the repeating request is skipped. Both failures should leave the camera usable and preview working.

In the open path, m_cameraOpenCloseLock is taken before manager.openCamera is called, and it is normally released by the state callback once the asynchronous open finishes. If openCamera itself throws CameraAccessException, no callback will ever fire, and the outer catch only logs and bails out, so the lock is never released. Releasing it in the outer catch would be wrong, because that catch probably also covers failures that happen before the lock is acquired. So I wrap only the openCamera call, release the lock there, and rethrow so the existing logging and return behaviour stays the same.

In startPreview, createCameraPreviewSession is called first and m_is_creating_session is set from its result afterwards. onConfigured reads that flag to decide whether to issue the repeating request, so if configuration completes before the assignment, it sees false and preview never starts. I set the flag to true before creating the session and clear it only if creation fails. I also fix the onConfigured comment, which should say "before". A test should check that the lock can be taken again after a failed openCamera, and that onConfigured issues the repeating request even when it runs right away.